The search screen no longer receives its events now that the app is moving to the newer EventBus package. Its check for a Japanese, Korean or Chinese preferred language also fails when the stored preference carries a region such as ja_JP. CJK users should get the right search behaviour again.

Today `isCJK()` takes `mKitchenPreferences.getPreferredLocale()` and compares it by identity with `Locale.JA`, `Locale.KO` and `Locale.ZH`. Identity only holds if the preference hands back exactly one of those constants. The preference most likely returns a full locale object, and then a value like ja_JP or zh_TW never matches. I will reduce the preference to its language code with `getLanguage()` and map that through `Locale.from(...)`. That gives the app's own constant back, so the existing identity checks stay meaningful. I prefer this to comparing raw strings, because the enum remains the one place that says which languages count. I still need to check what `Locale.from` returns for an unknown language. A null or default value would simply make `isCJK()` false, which is fine.

The `@Subscribe` handlers here are still bound to the old de.greenrobot package. The bus will only deliver to them once they use org.greenrobot.eventbus, and other subscribers probably need the same switch. A test should show that ja_JP, ko and zh_TW give true, en_US gives false, and that posted search result events reach this screen.